The navigation entry that shows the QR scanner screen is hard to read because its parameters and locals have names that say nothing about what they hold. Words like setsupportbuttontintmode, getfarebrandannotations, remove, setfareeligibilitytrueviewmodel and a long baggage request model name stand in for a nav controller, a fallback action, a composer and nav option builders. Anyone tracing back, Root and passcode pairing flows has to decode each name first. Please give every parameter and local a name that matches its role, and leave routes, pop-up targets and callback order as they are.

This class implements Function4 and is the composable content for the QR scanner route. Its invoke casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Number. It null-checks the first two and then calls QrScannerScreen with three lambdas. The first is back, which pops the stack and falls back to the stored action. The second navigates to "Root" and the third to "Pair?pair_type=" plus the PASSCODE pair type. Both navigations pop up to "QrScanner" with inclusive set. The logic is fine. The trouble is only the names. The constructor takes setsupportbuttontintmode and getfarebrandannotations, the composer local is called remove, and the builders are named after baggage and fare classes. None of these names fit their types, so a reader can't match a name to what it holds.

The fields are already called host and action, and the lambdas in invoke already use those names. So I'll use host and action for the constructor parameters and the static helper parameters too. Inside invoke I'll use contentScope, backStackEntry and currentComposer. The NavOptionsBuilder parameters become navOptions and the PopUpToBuilder parameters become popUpOptions. I'm only renaming locals and parameters. Method names such as backOrRun, openRoot, openPasscodePairing, popUpFromRoot and markRootPopUp stay as they are. The class name is just as unclear, but other code may refer to it, so renaming it is out of scope here.

I thought about folding popUpFromRoot and popUpFromPasscode into one helper, since they do the same thing. The same goes for the two mark helpers. The comment above them says the split is on purpose, so each route's back stack can change without touching the other. So both stay, and they get the same new names. The positional comment on the QrScannerScreen call also still holds. Back comes first, then Root, then passcode pairing, and I'm not reordering anything.

One thing to watch in the constructor is that the parameters now have the same names as the fields. The assignments have to use this.host and this.action, or they become self-assignments and the final fields are never assigned, so the class does not compile. In the static helpers host and action are plain parameters with no fields in scope, so there is no shadowing problem. The lambdas in invoke read the fields, and that doesn't change. The checkNotNullParameter calls keep the empty string message and just check the renamed parameter. The unused Number local stays.

The sibling proxies use the same bad names, so they should get the same treatment to keep the vocabulary consistent. That means Checkbox for the onboarding route, Toolbar for seat pairing and Label for the audio category, plus any other proxies. There, openScannerOrPairing's boolean becomes useScanner. Nothing outside these classes should be affected, because parameter names are not part of the call signature. Still, I should look for reflection or string-based lookups, which would be unusual.

A test should pin down behaviour rather than names. With a mocked NavHostController, the back lambda should call the action only when popBackStack returns false. The Root lambda should navigate to "Root", popping up to "QrScanner" inclusive. The passcode lambda should navigate to the concatenated "Pair?pair_type=" route with the same pop-up. A constructor test should also check that host and action are stored, to catch the shadowing mistake.